The file download task is full of bare numeric literals where Android and Java framework constants belong. Intent flags are set with 1, the progress dialog asks for window feature 1, sets gravity 17 and layout height -2, and data-usage bookkeeping reads calendar fields 2 and 5. A stale comment is the only thing explaining some of these. Readers have to look values up to know what the code does, and a wrong number would be easy to miss. The code should say what it means in named constants, with behaviour left exactly as it is today.

FileDownloadTask is an AsyncTask that downloads a file, shows a progress dialog while it runs, opens the result with a VIEW intent, and records bytes used per network type, day and month. In several places it passes raw integers to framework APIs. The VIEW intent gets setFlags(1) on API 24 and above before the FileProvider URI is built, and in one path addFlags(1) again after setDataAndType. The dialog calls requestWindowFeature(1), setGravity(17) and setLayout(width, -2). recordDataUsage uses calendar.get(2) + 1 for the month and Calendar.getInstance().get(5) for the day inside the preference key.

Nothing here is functionally broken. The issue is readability and maintainability. Someone reading setFlags(1) has no way to tell it grants read permission on the content URI. That permission is exactly what makes the FileProvider hand-off work on newer Android, so it matters that the intent is clear. The comment above the dialog code tries to explain feature 1, gravity 17 and -2. It is the sort of note that falls out of date, and it does nothing for the calendar calls, where 2 and 5 are easy to confuse with other fields.

I'll replace each literal with the constant it equals. For the intent I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1. For the dialog I'll use Window.FEATURE_NO_TITLE (1), Gravity.CENTER (17) and ViewGroup.LayoutParams.WRAP_CONTENT (-2). For the calendar I'll use Calendar.MONTH (2) and Calendar.DAY_OF_MONTH (5). Once the names are in place the explanatory comment adds nothing, so I'll delete it. That means importing android.view.Gravity, android.view.ViewGroup and android.view.Window. Intent and Calendar are already used in the file, so they need no new import.

I'm deliberately not making other changes the code might invite. One example is the string "android.intent.action.VIEW", which could be Intent.ACTION_VIEW. Another is the hardcoded FileProvider authority. A third is the repeated Calendar.getInstance() calls in recordDataUsage, where the day comes from a fresh instance instead of the existing calendar variable. Folding the day into the existing calendar would be tidier, and around midnight it could change which day the bytes are recorded under. I want the values read and written to stay exactly as they are, so I'll keep both calls and only name the fields. The key string stays built from the network status text, then the day number, then the month, so stored preferences remain compatible.

On edge cases: every replacement must be the same integer, or the app quietly changes behaviour. FLAG_GRANT_READ_URI_PERMISSION really is 1, and it must not be confused with FLAG_GRANT_WRITE_URI_PERMISSION, which is 2. Gravity.CENTER is 17 because it combines the horizontal and vertical center bits, so it has to be CENTER and not CENTER_HORIZONTAL or CENTER_VERTICAL. DAY_OF_MONTH is 5, and DAY_OF_YEAR is 6, so picking the wrong one would reset usage keys unexpectedly. The compiler won't catch any of those mix-ups, so I'll check each against the documented values.

A test should confirm that the intents built for opening a file still carry the read-URI grant flag and the FileProvider URI on API 24 and above. It should also confirm that the dialog is still untitled, centered and wrap-content in height. Finally, recordDataUsage should write under the same key format as before, network text followed by day of month and one-based month, and add to any existing value instead of resetting it.